When the QR endpoint returns a body that is not valid JSON, or a field that is missing or has the wrong type, the success handler throws instead of telling the caller. The caller should get a server-error failure through the callback, so the QR screen can respond.

Right now `onSuccess` parses `output.bodyAsString` with `JsonObject.parseOrThrowUnableToParse` and calls `json.getAsString("code")` inline inside `callback.notifySuccess`. The existing comment admits the problem: a malformed body throws out of the HTTP callback and is never reported. A missing or mistyped field probably throws too. Either way the job's callback gets neither success nor failure, and the caller is left waiting or crashes.

I'll wrap the parsing and the building of the `GetSocarQROutput` (Active or NotActive) in a try/catch. On any exception I call `notifyFailure` with `GetSocarQRFailure.ServerError(getResString(R.string.serverError))` and return early. `notifySuccess` then sits outside the try, so an exception thrown by the caller's own success handler is not mistaken for a parse error and reported twice. I catch the broad `Exception` because the exact types the JSON helpers throw are not something I want to depend on. Tests should cover invalid JSON, a non-empty object missing "code", an empty object giving NotActive, and a valid body giving Active.